The comic ranking screen drives its ViewPager2 with an adapter named NovelDetailsPagerAdapter. The adapter holds only ComicRankingFragment instances and has nothing to do with novels or a details page. The misleading name makes the ranking code harder to read and search, and it suggests the adapter is shared with a novel-details feature when it is not. The adapter and the activity field that holds it should be renamed to reflect that they serve the comic ranking pager. Behaviour must not change: same tabs, same fragments, same refresh on sort clicks and page changes.

ComicRankingActivity builds a list of ComicRankingFragment instances. The list includes ones made with ComicRankingType.ZM and ComicRankingType.HM. The activity wraps the list in a NovelDetailsPagerAdapter, built from supportFragmentManager and lifecycle, and sets that on binding.viewPager. It keeps the adapter in a lateinit field, novelDetailsPagerAdapter. The day, month and total sort listeners reach the current fragment through novelDetailsPagerAdapter.getFragment(curPage).refreshRanking(). So does the page-change callback, whose comment says the refetch runs whether or not an ad was shown. The adapter itself is a FragmentStateAdapter typed on List<ComicRankingFragment>. Its name is the only problem: it describes a different feature.

I'll rename the class to ComicRankingPagerAdapter and keep it in the com.garnolio.fj.ui.adapter.comic package. Its constructor, its superclass and its createFragment stay as they are. In the activity I change the import and rename the field to rankingPagerAdapter. The four getFragment(curPage).refreshRanking() call sites and the construction in the setup code then follow. I could keep the old name as a typealias so other callers still compile, but that only keeps the misleading name alive. A clean rename is better. If another screen really needed a novel-details pager, it should get its own adapter rather than borrow one typed on ranking fragments.

I still need to check the whole project for other references to NovelDetailsPagerAdapter and update each of them. Kotlin will catch any I miss at compile time. Reflection or string-based lookups would not be caught, and I don't expect any, but a text search covers them. The file holding the class moves or is renamed to match the new class name, so the filename and class agree.

There are few edge cases because nothing at runtime changes. FragmentStateAdapter keys its saved fragment state by item IDs, not by the adapter class name. So restoring state across process death should behave as before. The lateinit field is still assigned during setup, before TabLayoutMediator is attached and before any click or page callback can fire. The ordering that keeps getFragment from touching an uninitialised field therefore stays the same. The comment about the load reading the sort field at call time also still holds: the sort click updates sort before calling refreshRanking, and the rename does not touch that order.

For tests, the useful check is that behaviour stays the same. An instrumented test can open the ranking activity and confirm the adapter's item count matches the fragment list. It can then click each sort option and confirm the fragment at curPage has refreshRanking invoked with the updated sort. Swiping pages should still trigger a refetch on the newly selected fragment. A successful build is the main guard that no stale reference to the old adapter name remains.